On the screen for editing one user field, a failed save gives the user poor or no feedback. A network error just closes the loading dialog silently. A server failure whose reply is not JSON, or has no "errMsg", shows no proper message and may even use a stale reply. The title check also crashes when no title is passed. I want every failed save to show a readable message and the screen to stay open for a retry.

In initControls the title is applied when `titleName != null || titleName.length() != 0`. A null titleName therefore goes on to call length() and throws, and an empty one still overwrites the title. The intent is clearly "non-null and non-empty", the same as the hint check just below, so this becomes &&. In the save callback, the reply s is parsed into jo. If parsing throws, the catch only prints the trace and jo keeps whatever it held before: probably null, or an earlier reply. I reset jo to an empty JSONObject there. Any later lookup then fails cleanly and never reads old data. errMsg starts as null, so a missing "errMsg" key leaves nothing useful to show. I give it a default of "修改" + titleName + "失败", which only a real errMsg from the reply replaces. handleError currently only dismisses the dialog. It now also toasts errorMsg before dismissing, matching what the related handlers in FindPsdActivity are getting.

I keep the default message rather than adding separate branches per failure kind. This way the existing try/catch around getString keeps working unchanged. Tests should pin down several cases: a null titleName no longer crashes, and a null or empty one leaves the default title; a non-"200" reply with errMsg shows that text; a non-JSON or key-less reply shows the failure text; a network error shows its message and leaves the activity open. Whether Toaster copes with a null errorMsg still needs a look.